The MD5 helpers used during zip extraction are Kotlin extension functions on InputStream and File. That makes them awkward to call from Java and adds members to common types. They should become ordinary functions that take the stream or file as an argument. Unzip behaviour must stay exactly the same: skip-if-identical, rewrite-if-different, and verify-after-write.

Right now `ZipFile.unZip` hashes each entry with `getInputStream(item).computeMd5()`. It rewrites the target only when the file is missing or `creatFile.getFileMd5Safe()` differs, then checks the hash again before emitting the file. The helpers themselves are being reshaped elsewhere into plain functions that take their subject as a parameter. So this file only has to move its three call sites to `computeMd5(getInputStream(item))` and `getFileMd5Safe(creatFile)`. I could keep thin extension wrappers that forward to the new functions, so nothing here needs to change. I'd rather not, because that leaves two spellings of the same operation and keeps the extension surface this work is meant to drop.

The logic around the calls stays as it is. The `exists()` checks still come before each `getFileMd5Safe` call, and the canonical-path guard against entries escaping `targetDir` is untouched. One thing still needs a look: whether the reshaped `computeMd5` closes the stream it gets, the same way the extension did. If it doesn't, entry streams may stay open. Tests should cover extracting into an empty directory, into one holding an identical file that must not be rewritten, and into one holding a differing file that must be replaced. A `..` entry must still fail.